On the settings screen, a failed add request leaves the progress dialog on screen and says nothing to the user. The dialog should close and a short "添加失败" message should appear. Separately, a new search keeps paging from wherever the previous one stopped instead of from the beginning.

In the add request's callback, onFailed and onException are both empty. The dialog shown for the request is never dismissed on those paths, so the screen stays blocked and the user gets no feedback. Both should call dialog.dismiss() and then show a short Toast reading "添加失败", using SettingzationActivity.this as the context; this needs the Toast import. I'll keep the two handlers identical. The failure code and the exception aren't shown to users elsewhere, so a plain message is enough here.

In the search click handler, a non-empty keyword already clears data and the other result list before fetching. However, page and page1 keep their old values, so the next "load more" continues from an earlier search's offset. I'll reset both to 2 inside the non-empty check, before the 会员 branch, so both modes start over. The value 2 probably means the first page is loaded directly and page names the next one to fetch; I should check that against the load-more code. A test should check that the dialog closes and the toast shows on both failure paths, and that the page counters reset after a second search.